Text-element helpers can count the lines of an element's text, but they cannot turn a 1-based line number into the character offset where that line starts. Callers that report or track locations by offset need this conversion. It should be one shared call, so that each caller does not count line breaks in its own way.

Today TextElementUtils has countUnfilteredLOC, which splits the unfiltered text the way StringUtils.splitLines does and counts the parts. It has nothing for going from a line number to an offset. Code that works with offsets into element text, such as token-based analyses and finding tracking, probably needs to map line-based locations to offsets. Without a helper, each caller would scan for line breaks itself and could treat CR, LF and CRLF differently. LineOffsetConverter already exists in the commons string package, so I will add a static lineToOffset(String text, int line) that builds a converter for the text and returns getOffset(line). That keeps line-break handling in one place instead of repeating it here.

The line is 1-based, and the Javadoc has to say so. A test should check that line 1 gives offset 0, that the lines after LF, CRLF and CR separators start at the right offsets, and what happens with a line past the end. That last case depends on how LineOffsetConverter behaves and still needs a look. A new converter is built on every call, so callers that map many lines should keep their own converter.